In the coupon selection list, rows sometimes show wrong information. When a recycled row is bound to a coupon with an unknown type or with an empty expiry date, amount or merchant name, the row keeps showing the text of whatever coupon it displayed before. Also, after the list is replaced with new data, the previously picked coupon position stays marked even though it now points at a different coupon. Each row should show only its own coupon's data, and replacing the list should clear the pick.

In getView the adapter reuses the ViewHolder from the convert view and only calls setText when a value is present. It handles type "1" with "代金券" and type "2" with "满…可用". An empty getFailureTime, getCouponsPrice or getSpName, or any other type, leaves the TextView untouched. Because ListView recycles rows, those views still hold the previous item's text. The fix is to give each of these branches an else that sets the text to an empty string. I considered hiding the views instead, but that would change the layout. Clearing the text keeps the current look and still stops stale data from showing. Separately, setData clears items and then calls addData, but checkMap is keyed by position in the old list. After a replace, that position would mark an unrelated coupon as chosen, so setData also needs to clear checkMap. addData only appends, so existing positions stay valid and it should keep the map.

Edge cases: a null items argument still makes addAll throw, and the doc comment says so. Any other code that reads checkMap to report the selected coupon (probably in the hosting activity) still needs a look, so it copes with an empty map after a refresh. A test should bind a row to a full item and then rebind it to an item with empty fields and an unknown type, and check that all four texts are empty. It should also check that setData leaves no position checked.